PlaybackErrorReporter builds its upload queue from coroutine references whose names (`y1.e`, `h1.c()`) are unclear, and the same kind of references appear in several other reporters. It should use the ordinary public kotlinx.coroutines scope and dispatcher names, so readers can tell where and how queued error reports run.

Today `reportTasks` is a `ConsumerChannelLazy<PlaybackError>` with capacity `Int.MAX_VALUE`. It takes `y1.e` as its scope and `h1.c()` as its dispatcher, and it handles each error in a try/catch that only logs failures. Nobody can tell from those names what the consumer runs on. Other files resolve the same pattern. `SLiveDiagnosticsReporter` already passes `GlobalScope` next to `h1.c()`, and there `h1.c()` becomes `Dispatchers.IO`. So `y1.e` is probably `GlobalScope` and `h1.c()` is probably the IO dispatcher. I will use `GlobalScope` and `Dispatchers.IO` here to keep the behaviour, which is a process-wide consumer doing network reporting off the main thread.

I am not going to introduce a custom scope or dispatcher. That would change lifetime and threading, and this is only meant to make the names readable. The same swap is needed wherever the unclear names appear, and the call sites differ. `h1.e()` and `c1.g()` are main-thread launches, while `c1.f()` is IO. A test should pin down three things: errors are reported one by one, the work runs off the main thread, and a thrown error is logged without stopping the consumer.